The ad callback interface and ad view abstraction carry unclear numbered names (AdListener2, AdView2), and the host's getAdManager() actually returns an event listener. These names mislead anyone wiring up ad events. Rename them so each name says what the thing is, with no change in behaviour for ad request, show or failure reporting.

AdEventForwarder implements AdListener2 and receives AdView2 in onAdFailed, onAdShown and onAdRequested. Its getTracker() fetches the EventListener from the host through getAdManager(). None of these names fits the role. AdListener2 is really the event callback contract. AdView2 is what BaseAdController implements, an adapter around one ad controller rather than a view. getAdManager returns an EventListener, not a manager. The interfaces are being renamed to AdEventListener and AdAdapter. On AdHost, getAdManager becomes getEventListener and createAdView becomes createEventListener, because it returns the listener. removeAdView keeps its name and only takes the new type. In this class I only switch the implemented interface, the parameter types and the tracker lookup. The null check on callback and the body of every handler stay exactly as they are.

Every implementer and caller of the old names has to move together or the build breaks. That includes BaseAdController's getDispatcher and its dispatch helpers, and probably other AdHost implementations that still need a look. This is a pure rename, so a test only needs to pin down that a request, a show or a failure still reaches the host's EventListener, and that nothing is reported when no host is set.